The meeting message parsers name their integer locals and parameters `var`, which says nothing about what they hold and is easily confused with Java's `var`. In the member parser, the values read for a member's type, mic and online fields should carry a descriptive name so the parsing code is easier to read. Parsing behaviour must not change.

In the member parser, `parseMemberType` and the interphone member parsing read an integer from the JSON under "type", "mic" or "online" and store it in a local called `var`. They then clamp it with `PlatformUtil.boundValue` against the size of the matching enum (for "online", the size of `Mic`) and index `values()[index - 1]`. The name hides the fact that this is just the raw field value. It also reads oddly next to Java's `var`. The surrounding dispatcher and video parser are being cleaned up the same way, with their `var` parameters becoming `type`. I use `value` here instead of `type` because in the mic and online blocks the number is not a message type, and calling it `type` would mislead.

This is a pure rename inside each block. Each local is scoped to its own `if`, so reusing the same name three times cannot clash. The bounding call and the enum indexing stay exactly as they are. A test should pin the current behaviour: a given "type", "mic" or "online" integer, including out-of-range values that `boundValue` clamps, maps to the same enum constant before and after the rename.